The orientation handling in the JS bridge stores and submits bare integers (1, 9, 0, 8, 10, 6) for each requested screen mode, and the audio mode check compares the SDK level against a bare 21. Anyone reading or reviewing this code has to remember what each number means in Android's API, which makes mistakes easy and the mapping hard to verify. I want these values expressed in terms of the platform's named orientation and version constants. Behaviour must stay exactly the same, so that existing scripts calling the bridge see no difference.

Right now the orientation switch in JSBridge maps each `op` from 0 to 5 to a raw integer. That integer is written into `EngineConstants.eventIndexMap` under `windowName` and passed to `host.submit`. The values are 1, 9, 0, 8, 10 and 6. They line up with Android's `ActivityInfo` screen orientation codes: portrait, reverse portrait, landscape, reverse landscape, full sensor and sensor landscape. Further down, the speakerphone/communication-mode branch guards on `Build.VERSION.SDK_INT >= 21`, which is Lollipop. None of this is wrong. It is just opaque, and a reviewer cannot tell whether case 5 really means "sensor landscape" without looking the numbers up.

I'll swap each literal for the matching framework constant and add the `android.content.pm.ActivityInfo` import. The other option the code suggests is local named constants or an enum inside the bridge. That would duplicate what the platform already defines and could drift from it. The `ActivityInfo` and `Build.VERSION_CODES` constants are compile-time ints with exactly these values, so the compiled behaviour is unchanged. The map and `submit` keep receiving plain ints.

The main risk is picking the wrong constant. For example, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and `SCREEN_ORIENTATION_USER_LANDSCAPE` is 11, and `FULL_SENSOR` is 10 while `SENSOR` is 4. So I'll check each name against its old number: portrait 1, reverse portrait 9, landscape 0, reverse landscape 8, full sensor 10, sensor landscape 6. `LOLLIPOP` is 21, and the comparison stays `>=`. The stray blank line after case 4 and the lack of a default branch stay as they are. Unknown `op` values still do nothing.

Whatever code later reads `eventIndexMap` or handles the submitted value probably also compares against these raw ints. It still gets the same numbers, so it needs no change, though it may deserve the same cleanup later. A test should drive each `op` from 0 to 5 and assert that both the map entry and the submitted value equal the expected `ActivityInfo` constant, which are the same numbers as before. The test should also confirm that an out-of-range `op` leaves the map untouched.